On the playlist screen, tapping the back button does nothing; the user stays on the screen and has to use the system back gesture instead. Tapping back should close the screen every time. Code that uses the activity's stored self-reference should also get a usable activity rather than risk a null.

In setup(), backButton gets backClickListener, which points to onCloseClick. That method calls finish() only when the clicked view's id is R.id.iv_svideo_music_close. The back button probably has a different id, so the check fails and nothing happens. There is already an onBackClick that simply calls finish(). The fix is to wire backButton to this::onBackClick and delete backClickListener and onCloseClick. I do not want to keep the id check and just match it to the button's real id, because the listener is attached to one view only, so the check adds nothing but a way to break.

The baseActivity field is declared without a value. It is probably never assigned anywhere, so I will initialise it to this at the declaration; I still need to check its uses. A test should confirm that clicking backButton finishes the activity and that baseActivity is not null after creation.